The OPM subscription query for a network element always returns an empty list, even when subscriptions are stored. Callers need it to return the NE's stored performance subscriptions, optionally narrowed by subscriber and subscription ids. Without that, apps cannot see or verify what they have subscribed.

Today queryOpmSubscriptions in MDTServiceDelegateImpl ignores its arguments and returns an empty list. The stored pipeline subscriptions hold the resource type, metric group id, sensor path and sample interval. The subscriber, though, belongs to the pipeline's app relation and is not a column of the subscription. So I am adding a mapper query, selectOpmSubscriptions, that joins in the app and returns PipelineSubscriptionPO rows. Those rows need a subscriberId field. I add it to the PO with a comment saying it is read by that query and is not a stored column. That is simpler than a separate result type. The XML mapping still needs a look so the alias maps onto it. I also need OcdSubscriptionHelper to actually set resourceType and metricGroupId when it creates subscriptions, or the query has nothing to group by.

The delegate groups rows into one model per (resourceType, subscriberId). It uses a LinkedHashMap so models keep subscription order. A null subscriptionIds means no id filter; otherwise the ids are split on commas. The test should check that two stored metric groups come back under one H22Board model for h22-app with their periods. It should also check that an unknown subscriber returns an empty array.